On the teacher's check-in screen, when the request that fetches check-in counts fails, nothing tells the teacher. The counts just keep saying "正在统计中..." forever. Also, if the teacher leaves the screen while a check-in countdown is still running, the timer keeps ticking and keeps updating the closed screen. A failed request should show a "server busy, try later" message. The countdown should stop when its screen is destroyed.

Both network callbacks in this activity have empty onFailure bodies, so a failed request leaves the statistics fields stuck on "正在统计中..." with no feedback. I will show ToastUtil.showToast("服务器忙，请稍后再试") in each one. I leave the text fields alone so they still read "正在统计中...". Retrying automatically could hammer a struggling server, so the teacher is left to retry. The countdown is driven by a Timer/TimerTask, and the activity only tears it down through clear(), which is called from the back-key path. It is probably not called on every exit. So I am adding an onDestroy override that calls clear() before super.onDestroy(). It still needs checking that clear() copes with a null or already-cancelled timer, since it may now run twice.

surplusTime is written from the timer thread and read on the UI thread, so I am marking it volatile. The end-of-countdown check currently tests surplusTime==0 inside the UI update. That check can race with the timer's next decrement. Instead I will test the fen and miao values that were just displayed, so the finish logic matches what the teacher sees.

The test should cover two things. First, going offline mid-check-in shows the toast while the count field still reads "正在统计中...". Second, after pause/stop/destroy, the remaining-time text no longer changes once the main looper idles.